In the photo picker view, photos that are already attached show up a second time after returning from the preview and picking screen, because every pending photo is added again. Each image should appear once, even if it was already attached before.

Right now this block in LBPhotoView first walks the current attachments and removes some items through the iterator. It then turns every entry from PreviewPhotoCache's getPendingPhotos() into a new AttachmentItem, setting filePath and url from photoItem.url. The pending list probably still holds photos that are already attached, so they get inserted again. That is where the duplicates come from.

I'll build the list of file paths that remain in getAttachment() after the removal pass. While walking the pending photos, I skip any whose url is already in that list. Clearing the cache upstream or reworking the whole merge would touch more code. I match pending url against the kept filePath because that is the same field new items are built from. A plain List's contains is fine since attachment counts are small. A test should cover two cases: a kept photo that is also pending appears only once, and a genuinely new pending photo is still inserted.